Binding a view to its visual element only remembers the pair. The element is not guaranteed to be built, and no impression is logged, so views bound through the controller never show up as seen. Every bind and attach entry point also takes only the one builder type that VisualElementHelper produces, even though other element builders exist and the interaction recorder should handle them too. Binding should accept any element builder, make sure its element is built, and record an impression. Builders obtained through the controller should know which controller made them.

Today the static BOUND map is a WeakHashMap from View to VisualElementBuilder. The attach method puts the pair into it under a lock and does nothing else. The aliases bind, b, bindVisualElement and bindRootVisualElement all forward to attach. The factory methods (create, createElement, createEventBuilder, newBuilder, forEvent, a) return helper.create(veId) unchanged. The builder itself is still an empty class, and its only concrete form is a nested Element in the helper that carries a veId. That is why nothing downstream can log. Binding never triggers a build or an impression, and a builder has no link back to the controller that produced it.

I want all binding to go through one static routine. It builds the element first by calling element(), then stores the pair under the lock, then calls VisualElementLogger.recordImpression outside the lock so logging never holds BOUND. Making it static lets code that has no controller instance bind a view too. Every instance alias then just delegates, so the behaviour lives in one place rather than being copied into six methods. I widen the parameter and map types to the general ElementBuilder, which VisualElementBuilder probably descends from through ElementLogger. The factories keep returning VisualElementBuilder, but a small private helper stamps controller = this on each one before returning it.

Some callers have to move with this. AvatarPresenter reads boundTo, so its recorded list changes to the wider type. VisualElementHelper now constructs VisualElementBuilder directly, which needs a veId constructor, and the nested Element class goes away. Other users of Element or of the old boundTo type still need a look.

There are a few edge cases. Rebinding a view replaces its entry and records another impression, and I think that is acceptable for recycled views. The element is built before it is stored, so a failed build leaves no stale binding behind. A test should check three things: attaching a view makes boundTo return that element, exactly one impression is recorded per attach, and builders from each factory method carry the controller that made them.